In the file options bottom sheet, the delete, share and properties entries each close the sheet through a call named l0(). That name hides what the call does. The sheet should close through the standard dismiss call, so the code reads clearly and behaves predictably.

Each option row in FileOptionsSheet (lldelete, llshare, llpropertites) has a click handler that does two things. First it passes the position as a string and an option code (2, 3 or 4) to listener.onOptionSelected. Then it calls l0() to close the sheet. The name l0 is unclear, and a comment in the delete handler refers to it by that name. Since the class extends BottomSheetDialogFragment, the intent is plainly to dismiss the dialog. So I will call dismiss() directly and update the comment to match. Whether anything else still calls or defines l0 needs a look, and any leftover should be cleaned up.

I keep the order unchanged: the listener runs first and dismiss() runs second, so the host still handles the option before the fragment goes away. The option codes and the position argument stay the same. A test should tap each of the three rows and check two things: the listener receives the expected code along with the position, and the sheet is no longer shown afterwards.